Several config fields are named after something other than what they hold. The ending test sets win conditions from `startPositions` and counts closing pages with `helpTexts`, `mapNames` and `monsterNames`. The timed exam's limit is read from `mapCount`. Anyone reading the win, fail and game-over tests cannot tell what they check. The fields should carry names that match their meaning, and the tests should read plainly.

Today the ending test drives a winning nurse by setting money and stage from `config.startPositions[0]` and `[1]`. It times out the final exam with `config.mapCount + 1` ticks. It checks the number of closing pages against `helpTexts`, `mapNames` and `monsterNames` for the pass, fail and game-over endings. `NurseScreen` has the same mismatch: `maxHp` reloads the payment/day timer, `stageCount` reloads the bed timer, and `difficulty[tier - 1]` picks the spawn cycle. Its own comments have to explain what these values really mean. The values are right; the names are wrong. So the fix is a rename only: `winThresholds`, `examTime`, `bedTicks`, `dayTicks`, `spawnIntervals` and per-ending text arrays such as `examPassTexts`, `examFailTexts` and `gameOverTexts`. The alternative would be to keep the old fields and add comments, but that is what the code already leans on, and it does not help tests or callers.

The rename has to cover the config class itself, its loader, `NurseScreen`, the countdown comment that names `mapCount`, and every other reader of these fields, all of which still need a check. The test's behaviour must not change. It should still pin down state 18, the `inProgress` result, and the exact page counts, so a wrong mapping such as swapping the fail and game-over texts shows up.